On the product comment list screen, tapping the "already commented" tab before the list has loaded can crash. Also, after a comment is submitted, the list reloads the not-commented items, but the tabs still show the old selection and the paging state is stale. The screen should stay consistent in both cases.

In the click handler, the alreadyCommentText case restyles both tabs and then goes on to work with the list adapter. If the user taps it before the adapter exists, it is probably still null, and the screen crashes or ends up half-updated. The simplest guard is to leave the case early when adapter is null, after the analytics event, so nothing is restyled. The tab can't be used until data has loaded, which seems fine.

After a comment is submitted, the refresh path resets page to 1, clears the map, and requests commentstate "0". It never resets page1 (which is probably the already-commented tab's page), commentStatus, or the tab visuals. So if the user was on the already-commented tab, the not-commented data appears under the wrong highlighted tab. I'll reset page1 to 1, set commentStatus to false, and apply the same selected/normal backgrounds and red/grey colours the not-commented tab uses.

A test should check two things. First, tapping the already-commented tab while adapter is null does not crash. Second, after a submission the not-commented tab is highlighted and both page counters are back at 1.